The fragments that show banner and interstitial ads call the ads SDK through short, unclear names such as `AdSize.j`, `a(...)`, `a.b()` and `d()`. The interstitial load even reaches into an inner field, `AdRequest.a`. This code is hard to read and review, and it probably does not build against the published ads library. I want every fragment to use the library's documented public calls for sizing, loading, checking, showing and listening to ads. Behaviour must stay the same: both banners still load, and the wallpaper download still starts from the ad callback, not from the click.

In this fragment, both banners are sized with `AdSize.j` and loaded with `a(request)`. The interstitial gets its unit id through `a(String)`. It is loaded by calling `a` on its inner field `a`, passing the `.a` field of the request that `AppUtils.buildAdRequest()` returns. On a FAB click, the code checks `interstitialAd.a()`, calls `a.b()`, and attaches an `AdListener` whose `a()` override starts the download. The listener also has an empty `d()`. Even the code comment describes the trigger only as "the listener's a()".

These names say nothing about what they do, and the same pattern repeats in `InfraJapanFragment`, `DayMicroFragment`, `InfraredFragment` and probably other fragments. I map each call to its public counterpart from context:
- `AdSize.j` becomes `AdSize.SMART_BANNER`, which fits a full-width, wrap-content banner (probably the intended size).
- The banner `a(request)` becomes `loadAd`.
- The interstitial `a(String)` becomes `setAdUnitId`.
- The boolean `a()` becomes `isLoaded`.
- `a.b()` becomes `show`.
- `a(AdListener)` becomes `setAdListener`.
- The listener's `a()` becomes `onAdClosed`. The download is meant to follow the ad, so the close callback is the likely meaning.
- `d()` becomes `onAdLoaded`.

The interstitial load should pass the whole `AdRequest` to `loadAd` instead of going through inner fields. I also update the comment so it names `onAdClosed()`.

I considered hiding the calls behind new helpers in `AppUtils`. That would only move the unclear names to one place and add a layer of indirection. Using the SDK's own methods directly in each fragment keeps the code readable and matches the library's documentation.

The surrounding behaviour should not move:
- `imageUrl` is still read only when the callback runs, so a refresh before the ad closes still changes which file is saved, as the comment says.
- The ad unit id strings, layout params, frame ids and the `else` branch stay untouched.
- `AppUtils.addAdViewToLayout` and `buildAdRequest` keep returning an `AdRequest`. Whether `AppUtils` itself uses similar unclear names still needs a look.
- The same renaming has to be applied in every fragment that follows this pattern, so one stray old call does not break the build.

A test should first confirm the project compiles against the published ads library. Beyond that, with a faked interstitial, it should pin down three things:
- `show` runs only when `isLoaded` is true.
- The download request is created only when `onAdClosed` fires, not at click time.
- `onAdLoaded` has no side effects.